The draft tests need to start from a real album image, just as the video-create tests already do. Right now that setup, which inserts a 64x48 PNG into the device's media store and writes the file to disk, is a private helper inside the video-create test class. Any other test class that wants a picture in the album would have to copy it. The goal is one shared way for tests to put an image in the album. The video-create tests should keep behaving the same while using it.

VideoCreateTest has a private addImage. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of photo.png, a PNG MIME type, and a 64x48 size. It then queries the DATA column to get the backing path, creates the parent directories, and writes a real 64x48 ARGB_8888 bitmap compressed as PNG to that path. Two tests call it before opening the editor. The draft tests are moving toward a new work whose first part has an album image added through the editor. They would need exactly this setup, and a private method in another test class can't be reached from there.

I'll move the helper to a top-level function, addAlbumImage, in the shared test-helper file next to loginWithAlbum. That file already grants the storage permissions, so album setup will live in one place. I could instead copy the method into the draft test or create a common base class for the tests. Copying would let the two versions drift apart. A base class would be heavier than the existing pattern of top-level helpers. The shared file appears to use fully qualified names rather than imports, so the moved body should follow that style. The behaviour stays identical: same name, type, dimensions and file write.

In this class, both call sites switch to addAlbumImage. The imports that only the helper used then become unused: ContentValues, Bitmap, MediaStore and java.io.File. I'll drop them and leave Intent and the view imports, which the tests still use. The RuntimeEnvironment import stays too, since the class probably uses it elsewhere. That's worth a quick check before trimming it.

One edge case is that each call inserts another photo.png row. Robolectric probably resets the content provider between tests, so repeated calls across tests shouldn't pile up, but that deserves a look if the draft test calls it more than once. No new test is needed for the helper itself. The existing video-create tests should pass unchanged, which shows the move kept the album contents the editor sees the same.